Request error callbacks across the business managers name their error-code parameter `i`. That makes the handlers harder to read and the code value harder to use correctly. The parameter should be named for what it is, consistently in every `onError(int)` override, with no change in behavior.

In this requester, three anonymous callbacks override `onError(int i)`. Each ignores the value and forwards an empty string to `onRequestFollowLiveListFailure` or `onMixVideoListFailure`, guarded by a null check on `callback`. The name `i` reads like a loop index and hides that the value is a server or transport error code. Elsewhere, `HomeRecommendPageManager` and `BizMessageManager` do use the value, and there the vague name hurts most. I rename the parameter to `errorCode` everywhere the same callback shape appears, rather than fixing only the places that read it, so the convention stays uniform.

This is purely a rename. Java overriding does not depend on parameter names, so signatures, null checks and the empty-string failure messages stay the same. Where the body references the parameter, those uses must be renamed too. Nothing new needs testing. A successful build plus the existing behavior is enough.